The widget update code names its variables misleadingly. The value called a "threshold" is really the elapsed time since the last weather request. The unit pair is unpacked as "units" and "choice", which hides which value is temperature and which is wind. Readers should see the intent clearly.

In the widget update task, `requestedTimeThreshold` holds the current time minus `lastWeatherRequest`. That is an elapsed duration, not a threshold. The actual threshold is the literal 100000 it is compared against. The comment above it already describes the value as milliseconds since the last request, so `timeSinceLastRequest` matches what it holds. Likewise, `getUnits()` is destructured into `units` and `choice`, and those are then passed as `tempUnits` and `windUnits` to `retrieveNewForecastData`. Naming the destructured values `tempUnits` and `windUnits` makes the mapping obvious at the call site.

This is a pure rename. The condition stays the same: the forecast must be expired, and either at least 100000 ms have elapsed or the stored time is 10 or less. The argument order also stays the same. I keep the literal in place rather than pulling it into a constant, to keep the change narrow. No behaviour changes, so existing tests of the request gating should pass untouched. I should still search the project for other references to the old names, although they are local variables and probably appear nowhere else.